Calling cancel() on a statement, or hitting a query timeout, does not reliably stop a command while the driver is still waiting for the server's first reply. Cancelling should interrupt that wait and end the execution as cancelled (error 6078, SQLSTATE HY008). Separately, a reply whose later packets have not arrived yet blocks the connection, so another request cannot run while its values are still being read.

Today beginResponse only marks the reader PENDING and clears position and limit. The first packet is read lazily, when the first value is requested. So the real wait for the server happens outside the window where the statement counts as running a request. cancel() and the timer call abortAt(1), which probably acts too late to mark the request cancelled. I want beginResponse to call readPacket right away, so the wait happens while the request can still be cancelled, and to switch those callers to abortAt(0). reset no longer delegates to beginResponse, because it runs before the request is sent and must not block. It sets the codec back to ucs2 and does the PENDING setup itself. waitForNextMessage still delegates, so reading the reply that acknowledges a cancel now also blocks right away. Both methods now throw DriverException, and their callers need a look.

isMessageComplete currently returns true only at NO_MESSAGE, or at READING when lastPacket is set and the buffer is used up. A multi-packet reply that is only partly read therefore keeps the channel busy. Instead I drain the remaining packets with readNextPacket into this reader's buffer, so the values stay readable while another request uses the channel. It returns false only while the state is still PENDING. It now throws too. Tests should cancel a long-running query from another thread and expect HY008, and should read a large result after issuing another request on the same connection.